The parameter names in CruxBoltWatchfaceWidget use C++-style prefixes. The constructor takes `m_cppObj`, and the private native methods take `m_cObj`. These read like member fields rather than parameters, and they clash with Java naming conventions. Rename them to plain camelCase that describes what they hold. No behaviour or signatures should change.

The constructor receives a native pointer as a long and stores it in the final field `mCObj`. The seven private native declarations, from get_timezone_offset_sec through set_title, each take that pointer as their first long argument. All of these parameters carry an `m_` prefix, which in C++ style marks a member. That makes them misleading as parameters, and `m_cppObj` even differs from the field it initializes. I am renaming the constructor parameter to `widgetPtr`, which says what the caller hands in. I am renaming the native parameters to `cObj` so they line up with `mCObj` without the member prefix.

Parameter names are not part of a JNI method's signature. The native method names, return types, parameter types and order, and the `@NonNull` annotations all stay the same, so the C++ side and any registration probably need no change. The public constructor's signature is also unchanged for callers. A test only needs to confirm that the class still compiles and the native calls still bind.